Several test classes each carry their own helper that reads a showing dialog's message, and several carry their own helper that reads a view's text. The copies differ a little. For example, one ignores whether the dialog is still showing. Tests also import these helpers from unrelated test classes. There should be one shared way to read each, so the tests agree and stop depending on each other.

Today DeviceListActivityTest defines a static dialogText() that goes through dialogWith(R.id.tvDialogMessage) and returns the message TextView's text, or null. ProductFunctionalActivityTest imports that helper statically. It also imports text from LiveLocationActivityTest. AccountSettingActivityTest has a private dialogText that checks isShowing. HistoryActivityTest's dialogMessage does not check isShowing. SettingScreenTestBase, SystemSettingActivityTest, LiveLocationActivityTest and HistoryActivityTest each define their own text(…, int). This cross-importing ties the test classes to each other, and the copies behave a little differently.

The natural home is ServerTestBase, since every one of these test classes extends it, directly or through SettingScreenTestBase. I am adding protected static text and dialogMessage there. dialogMessage takes ShadowDialog.getLatestDialog() and returns null unless that dialog is showing and has tvDialogMessage. That follows the strictest copy, so a stale dismissed dialog never satisfies an assertion. In this class I rename the calls to dialogMessage and drop the helper along with the Dialog and TextView imports. I keep dialogWith, because it is still used elsewhere. The callers in other classes need the same renames, and their stale static imports have to go.